The dependency-injection factories in com.jaltatix.core.di depend on opaque helpers, c_2 and d_2, whose purpose is unclear from their names. They should instead rely on the standard Dagger factory interface and its null-check helper. That makes the wiring readable and keeps it consistent across every module factory.

AppModule_ProvidesWiseApiFactory implements d_2 and holds one AppModule. Its static providesWiseApi passes the module's providesWiseApi() result through c_2.c, then casts it to WiseApi. From how it is used, d_2 plays the factory role and c_2.c is probably the null check Dagger applies to provided values. The names hide that meaning, and the explanatory comment in providesWiseApi refers to c_2.c. I'm swapping the two imports for dagger.internal.Factory and dagger.internal.Preconditions. The call becomes Preconditions.checkNotNullFromProvides, and the comment is updated to name it.

The other factories follow the same pattern and need the same edit: ProfileApi, VgsApi, OnboardingApi, UberProApi and Model on AppModule, both AppServiceModule factories, and the CoreUIViewModelModule validator. Changing all of them in one pass keeps them consistent. Before removing the L7 types, I still need to check whether anything else references them, and to confirm the two calls behave the same. A test should check that providesWiseApi returns the module's WiseApi and throws when the module returns null.